In the test helper, a simulated phone turn only recreates the activity, so dialogs shown by the old screen stay open. On a device they close with the old window. Tests that turn mid-request then see stale dialogs and cannot check that the turned screen reports its own failures. Turns should close the old screen's dialogs, and tests should be able to call a plain turn directly.

Right now tapThenTurn clicks, runs the pending fragment transactions, and returns screen.recreate().get(). Nothing else happens. Every dialog the old activity put up is still listed in ShadowDialog.getShownDialogs() and still showing. Tests that count the dialogs showing, or answer an error dialog, cannot tell the old screen's dialog from the one the turned screen raises. CompanyJobsTest already takes a snapshot of the windows and dismisses them itself. That suggests the behaviour belongs in Host rather than being copied into each test.

So I want a public turn(ActivityController) that takes any Activity. It snapshots the shown dialogs before recreate, then dismisses them after. The copy matters because the shadow's list keeps changing during recreate. Dialogs the new screen shows should survive, because dismissing only the snapshot leaves them alone. tapThenTurn delegates to turn. A test should pin down that after an offline turn exactly the turned screen's dialogs are showing, and that answering its error finishes the activity.